Interstitial ads never load through the interstitial cache loader. Every per-channel request crashes before reaching the ad network, a cached interstitial for the slot is never served even when the pool holds one, and a live round that does collect channel ads still reports "未请求到有效广告" to the listener instead of delivering an ad. Callers should get a valid cached ad for the slot right away when one exists. Otherwise a live round should run across the configured channels and hand the listener the winning ad, failing only when no channel returns anything.

Today `loadChannel` in `InterstitialCacheLoader` builds an empty anonymous object and then does `throw null`, so every per-channel task dies with a NullPointerException and no channel is ever asked for an interstitial. On top of that, the dispatch loop submits one `InterstitialLoadTask` per channel but passes each of them the whole `list`, so even a working `loadChannel` would not know which channel it belongs to. `loadAd` logs and checks the pool but never returns anything from it, so every call with a listener falls through to `startLoading` with `isCacheRequest` false unless a check throws. At the end of a live round, a non-empty `cacheChannels` still leads to `reportChannelAds` being called, after which the listener gets `onFailed` anyway.

My fix has three parts. First, `loadChannel` should call the shared `requestChannel` with `list.get(0)`, request code 50001, the request, bid and cache channel collections, and the "插屏->" log prefix. That only works if the dispatch loop hands each task `Collections.singletonList(obj)`, so both changes go in together. I should confirm that `Collections` is imported in this file. Second, `loadAd` should pull a cached ad for `adParameters.getCodeId()` out of `adCachePool` and pass it to `onLoaded` before falling back to a live round. Third, the live-round branch with results should pass the return value of `reportChannelAds` to `onLoaded`. That method probably selects and reports the best ad, so its return value is what the listener should get. The empty branch keeps "所有渠道都未请求到有效广告".

I will use a common helper on `AdLoaderBase` for the pool lookup rather than writing the loop inline. The Feed, Banner and Reward loaders need the same lookup, so one helper keeps the rule about which cached ad counts as valid in one place. I still need to check that the helper skips or evicts stale entries and removes the ad it returns, so the same ad is not served twice. The cache-round path through `fillCachePool` stays as it is, and so does the single background refill after a live round.

Edge cases: with a null listener, `loadAd` still logs and returns before the pool is touched, so calling `onLoaded` on the listener afterwards is fine. Any throwable in the new pool lookup is still caught and sent to `onFailed`. Tasks that are still running when the timeout fires are interrupted by its `shutdownNow`, as before, so a channel that is slow to respond must not later produce a second listener callback. That is worth checking in the task's completion counting. The comments describing the old always-fail behaviour need rewriting to match.

Tests should pin down the following. A pooled, valid ad for the code id is delivered through `onLoaded` with no live round started. An empty pool starts a live round in which each channel task gets exactly its own channel. A round with at least one channel ad calls `onLoaded` exactly once with the reported ad and then queues one cache round. A round with no ads calls `onFailed` with "所有渠道都未请求到有效广告". A cache round fills the pool and calls no listener method.